In the history adapter's bind method, the four theme colours for the history cells are read into temporaries named t1 through t4. This makes it hard to tell which one holds a background and which a text colour. The problem is worse because the dark-text attribute ends up in a variable called textLight. The same pattern is repeated in the other list adapters. I want descriptive names that show what each resolved colour is, with no change in behaviour.

In onBindViewHolder I resolve historyCellDarkBackground, historyCellLightBackground, historyCellDarkTextColor and historyCellLightTextColor from the current theme. They go into TypedValue objects named t1 to t4, and their .data ints are copied into backgroundDark, backgroundLight, textLight and textDark. The opaque names make the existing crossover easy to misread. historyCellDarkTextColor is assigned to textLight, and historyCellLightTextColor to textDark. A reader has to count positions to see that.

I'm renaming the temporaries to typedValue_dark and typedValue_light for the backgrounds, and to typedTextValue_dark and typedTextValue_light for the text colours. Each name then matches the attribute it holds. I'm deliberately leaving textLight and textDark as they are. Those names are probably used further down in the bind logic, and swapping them would touch colour selection, not just naming. The existing comment already explains the crossover, and it reads more clearly once the source variable names spell out "dark" and "light". I'm not merging the four resolveAttribute calls into a helper either. That would reach beyond a rename and change how the adapters are structured.

The same naming appears in SearchHistoryAdapter and ChartTrackAdapter, which resolve the same four attributes. AlarmListAdapter uses t6/t7 for alarmBackgroundDark and alarmBackgroundLight. I'll apply the same names everywhere so the adapters read alike. Behaviour must not change. A test or visual check should confirm that alternating rows still get the same background and text colours, and the "humor" typeface branch is left alone.